The menu panel no longer builds against the classes around it. The player, the dialog hub, the view and the game screen have renamed or reshaped the members it uses, and the observe panel class it creates is gone. It also misbehaves. The guild recommendation pop-up (category 5, sub-item 4, or state -87) never appears. The pop-up labels are not tied to the options just chosen. The name bubble counter keeps counting down past zero. The goal is a panel that compiles against the current code, draws that pop-up, and keeps its bubble counter sane.

MenuPanel still uses the old names of things it does not own. It calls game.dialog.entries and game.dialog.mode, creates an ObservePanel and calls open on it, and checks player.guildLeader. It also uses player.slots with selectSlot, GameView.layoutMode, game.selfId, and a single GameScreen.tileSize. GameScreen now exposes tileWidth and tileHeight, both 16. PlayerCharacter exposes isGuildLeader and a package-visible slotEntries array of twelve rows. The hub's list, return state and observe class, and the view's map-id field, have moved the same way. Most of this work is renaming each use to its current member, keeping the meaning of each use the same.

Two renames need care. In the walk request, the tile index is the row of the player's feet times tilesPerRow, plus the column. The row uses posY plus frameHeight, so it should divide by tileHeight. The column uses posX, so it should divide by tileWidth. Because both are 16, the packet value does not change. The comment's example still gives 7 * 40 + 3 = 283. The check that refuses teleport to the current scene, and the second short of that packet, both compare against cellIds, which hold scene ids. So the right field is the view's current-map id, game.currentMap, not a self id. The guild checks for setting relations and for leaving keep their logic and only read isGuildLeader.

Slot cycling wraps the category between 0 and slotEntries.length - 1. Action 5 now activates the slot through activateSlot. The list screen still clears the hub's item vector and rebuilds it from dialogs.names. The kick path still removes selectedName from that same vector, and the observe panel is still created lazily and reused. Its entry point now takes the name and the return kind 26 through sendName.

There are three real behaviour fixes. First, the branch for category 5, sub-index 4, or state -87 only held a comment saying the pop-up is not drawn, so the recommendation menu was invisible. I call drawPopupMenu there, as the neighbouring branches do. Second, when the pop-up options are chosen (main, team, settings and the rest), nothing assigns labels. drawPopupMenu probably reads labels, so it could show a stale or null array. I set labels = popupOptions right after the choice. Third, the name bubble shows while selected is above zero, and each frame decrements it with no floor. If selected is a narrow type, as the byte narrowing near it hints, it would probably wrap around after long idling and bring the bubble back. Clamping the decrement at zero makes the bubble last about 20 frames and then stay hidden.

I also add a confirmed flag that other code probably sets or reads for a confirm step. I still need to check who uses it, because nothing in this class touches it yet. I also need to confirm that the hub's observePanel field is now typed as ItemTable and that returnKind is the field the list screen reads back.

A test should check four things. The recommendation state draws a pop-up whose labels match the chosen options. Cycling the category from 0 backward lands on the last slotEntries row. The walk packet's tile index matches the 283 example. Leaving the map screen idle for hundreds of frames never shows the bubble again.